The analysis record listener no longer lines up with the observer base class it extends. Its release and basin-rename hooks are never called, so records miss basin renames and keep their owner alive after the listener is done. It should follow the current observer contract again.

Today AnalysisRecordListener overrides dispose(), onElementChanged and onBasinElementChanged(oldName, newName, state). The base class hooks have probably been renamed, much like RunListener's release() and onProjectChanged. So these overrides no longer match anything, and a stale @Override will not compile. I'll rename the release hook to detach(). It still calls super first and then nulls owner. The rename hook becomes notifyUpdated. onElementChanged probably has no counterpart in AnalysisObserver any more. I'll drop its @Override but keep the method, and check whether anything still calls it directly.

The risky part is argument order. notifyUpdated takes newName first and oldName second. Both are Strings, so if I only renamed the method and kept the old parameter order, the names would be silently swapped. The body compares newName against component.basin's name via DataSettings.getNameComparer(), so that comparison must get the real new name. A test should send a rename whose new name matches the basin and check that the record updates. It should also send one where only the old name matches and check that nothing happens. Finally, it should check that detach() clears owner.